The notes UI code builds its padding, size and fill-width modifiers through `androidx.compose.foundation.layout.b_2`. Calls such as `b_2.f`, `b_2.l` and `b_2.b` do not say what they do. Readers have to remember that `f` pads, `l` sizes and `b` fills the width. I want these call sites to use a layout helper whose names say what each modifier does, without changing any behaviour.

Right now `ButtonContent` builds `buttonModifier` in two places as `b_2.f(Modifier.Companion, 8)`. From the other call sites I infer that `f` applies padding, `l` sets a size and `b` fills the maximum width with a fraction. `FieldContent`, `DialogComposables`, `IconSlot`, `ActionContent` and `UploadStatusContent` call the same class. Sometimes they import it and sometimes they write the fully qualified path inline. The single-letter names make every screen harder to read.

I'm routing these calls through `layout.LayoutModifiers`, using `padding`, `size` and `fillMaxWidth`. This is better than leaving the calls as they are with explanatory comments. Comments would need repeating at every call site, while descriptive names document themselves. The arguments must stay exactly as they are: 8 for button padding, 1.0 for the fill fraction, and 15 and 26 for sizes. That way the layout stays the same.

In `ButtonContent` the `b_2` import goes away and the new import replaces it. I still need to check `LayoutModifiers` itself, to confirm each of these methods maps to the right `b_2` method and keeps its argument order. I also need to find the remaining `b_2` users in files I haven't touched yet. A test should show that the padded button and field modifiers produce the same layout as before, with no change in padding or size.